The negative-button handler in DialogClickHandler casts its target to an unclear type, a_2, instead of the general zero-argument callback type used elsewhere. Callers that pass an ordinary no-argument callback should work with this handler. Its behaviour, including the null check, should stay the same.

In the action-0 branch of DialogClickHandler's onClick, the stored target is cast to a_2, an unclear type from hk, and then checked with Intrinsics.f("$negativeAction", ...) before t() is called on it. If the target is any other kind of no-argument callback, the cast fails. I want this branch to depend on app.functions.Function0 so it accepts the general callback. I am assuming Function0 exposes the same t() invocation, but I still need to check that. The switch structure, the intrinsic check and the try block stay as they are, and only the import and the cast change.

I am keeping the handler's shape and changing only the type. A separate wrapper would duplicate the switch. The account-setting dialog's negative button, which creates DialogClickHandler(1, activity), moves to AuthDialogClickListener. I should check every other place that builds DialogClickHandler with action 0 and make sure it passes a Function0. A test should show that action 0 runs the callback once and that a null target still fails the intrinsic check.